The alarm retry path doesn't build against the current alarm code. ApplyRingtoneRetryJob still targets the old AlarmController and the FcmUtils launcher, while the rest of the alarm code now runs on AlarmScheduler and the use-case launch helpers. The retry job should load the alarm by id on the scheduler's IO scope and re-enable it exactly as ApplyRingtoneJob does, so the two paths stay in step.

Right now ApplyRingtoneRetryJob holds an AlarmController. Its invokeSuspend calls FcmUtils.launchWithCallbacks with the controller's snoozeStore, its ioScope, the ringtone id, a three-argument AlarmSetupCallback (with 0 as the first argument) and a flags value of 24. Other code has already moved on. AlarmActionLambda builds the job as ApplyRingtoneRetryJob(alarmScheduler, alarmId, null). AlarmSetupCallback now takes an AlarmScheduler plus the boolean and calls setAlarmEnabled(jobSpec = ..., enabled = ...). NotifyRingtoneJob has also switched to AlarmScheduler. So the field and constructor here have to take AlarmScheduler, and the fetch has to go through usecase.BaseUseCase.launch on the scheduler's getAlarmById and ioScope. The other arguments stay the same: the boxed ringtone id, a null fifth argument and 24. The callback becomes new AlarmSetupCallback(service2, false), cast to Function1. Once the FcmUtils import is gone, the file no longer depends on FcmUtils.

The comment in this file says its arguments must match ApplyRingtoneJob exactly, so I probably need to check that ApplyRingtoneJob gets the same treatment; otherwise the two drift apart. I could rewrite this one alone, but keeping them identical is the point. A null result from getAlarmById is already handled, because AlarmSetupCallback ignores a null JobSpec. A test should check three things: the retry job asks getAlarmById for the passed ringtoneId, it does so on the scheduler's ioScope, and when a spec comes back, setAlarmEnabled is called with enabled false.